The tree-building code in ServersViewer is cluttered with casts of the form "(SaWindowsServer)(Object)ui.getApiObject()" on almost every line. The UI wrappers already hand back the right API object type, so these casts add nothing. They make the Hyper-V, VMware and folder logic hard to read, and they stop the compiler from catching a real type mismatch. I want the casts gone and any imports that only they used dropped. The tree should keep its current shape, order and guest-replacement behaviour exactly.

The private addChildrenToTree overloads in ServersViewer build the server tree: folders, vCenter servers, VMware clusters, ESX hosts, Windows servers and Windows clusters. Every access to an API object is wrapped as "((SaWindowsServer)(Object)server.getApiObject())", and the same pattern is used for SaFolder, SaVmWareVCenterServer, SaVmWareCluster, SaVmWareEsxServer, SaVmWareVirtualMachine, SaWindowsVirtualMachine and SaWindowsCluster. The logic under the casts is simple. Hyper-V hosts are added first. Non-Hyper-V servers with a virtual machine index of 0 come next. A VM whose guest server index is above 0 is replaced by its Windows server UI, and the folder's empty flag is set from the sizes of its child lists.

The cast through Object is the real trouble, more than the noise. It turns a compile-time type check into a runtime one. If a wrapper ever returned the wrong API type, the code would still compile and fail later with a ClassCastException. Each *Ui wrapper here already exposes its specific API type from getApiObject(), so calling isHyperV(), getIndex(), getGuestServerIndex() or setEmpty() directly will compile on its own. That makes the casts pure overhead, and removing them lets the compiler do the checking.

I could keep plain single casts such as "(SaWindowsServer)server.getApiObject()", or move the access into small helper methods. Neither helps. A plain cast is redundant when the static type already matches, and a helper would only hide the same call behind another name. The simplest fix, and the one that keeps the code closest to its meaning, is to call methods straight on getApiObject(). That includes passing saServer.getApiObject() into the SaWindowsServerUi constructor when a server already bound to another VMware VM needs a second UI object.

Behaviour must not move at all, so I will keep every condition exactly as it is. That covers the "> 0l" checks on guest server indexes, the "== 0" check on the virtual machine index, the negated isHyperV() in the second folder loop, and the order of the two loops. That order matters: the Hyper-V pass assigns virtual machine indexes that the next loop filters on. The setVirtualMachineIndex calls stay in the same place, just before the guest node is added, so the folder pass still skips guests already placed under a VM.

Once the casts are gone, the imports for SaFolder, SaVmWareCluster, SaVmWareEsxServer, SaVmWareVCenterServer, SaVmWareVirtualMachine, SaWindowsCluster, SaWindowsServer and SaWindowsVirtualMachine have no remaining use and should go. SaVmWareDatastore, SaWindowsClusterVolume and SaWindowsVolume are probably still referenced elsewhere in the class, so I will keep them, but I still need to check that before deciding. No other file needs to change, as long as the SaWindowsServerUi constructor accepts the typed object that getApiObject() returns. If anything still fails to compile after this, it will point to a wrapper whose type is wrong, which is exactly what I want the compiler to catch.

A test should pin down the tree shape for a folder holding a Hyper-V host with a linked guest plus an ordinary server. The host should appear under the folder with its guest under its VM node, the ordinary server under the folder, and the guest not a second time at folder level. A second case should cover a Windows server linked from two VMware VMs and check that each placement gets its own node. A third should check that a folder with all child lists empty is marked empty.